When the configuration screen is saved while offline, or when the waiter list request fails, the waiter that was already stored gets wiped. The app then forgets who is logged in. Saving the server settings without a waiter list should keep the stored waiter code and name.

In ConfigurationActivity's save path, frn_code starts at -1. It is only replaced when `waiters` is non-null, by reading the selected spinner entry's FRN_CODIGO. When the device is offline, or the waiter request fails, `waiters` stays null. The save then writes -1 over whatever frn_code was in the preferences, so a perfectly good stored waiter is lost because of a network hiccup. I want the fallback to be the stored value, `preferences.getInt("frn_code", -1)`, when there is no list, and I keep -1 as the default when there is none stored. I'll add a short comment explaining the null case. The existing branch that reads from the spinner stays as it is. I still need to check how frn_name is written on save, since it should survive too.

The test seeds frn_code 2 and frn_name "MARIA SOUZA", turns wifi off, opens the activity, and fills in an address. It then presses "Salvar" and asserts that both values are unchanged.